The Tianyu login flow passes a ticket and a platform code, but LoginContext stores them as "phone" and "password". Through the factory and the handlers, the code reads as if phone credentials are being sent, which misleads anyone maintaining it. The fields and the factory should be named for what they actually hold.

Right now LoginService's Tianyu login calls LoginContext.forPhone(ticket, platformCode). That stores the ticket in the phone field and the platform code in the password field. Every consumer then reads those misleading names. doLogin picks LoginTianyuDigestHandler when context.phone is non-empty. LoginTianyuDigestHandler sends context.phone and context.password to RequestTianyuDigest. LoginGetTokenHandler uses a non-empty context.phone to choose RequestTianyuGetToken and to derive the password from "13579246". copyFrom copies both fields. Nothing is broken in behavior; the problem is the naming.

I'll rename the fields to ticket and platformCode and rename the factory to forTicket. Then I'll update copyFrom and every reader in LoginService, LoginTianyuDigestHandler and LoginGetTokenHandler, along with their comments. I'm keeping loginType as "phone" and appId unchanged, because the server probably expects those values. The empty-check semantics must stay identical. A test should confirm that forTicket leads doLogin to the Tianyu digest handler and that the ticket and platform code reach RequestTianyuDigest in the same argument order as before.